On the home screen, the eighth floor's category name does not appear in that floor's own title. Also, the icons in the activity strip built by the adapter near the end of HomeActivity show no image or caption. Both should display the server-provided category name, image and activity title.

In the floor8 block, controlItemTitle(data, floor8) runs, and then a non-empty getCategoryname() is written through item_title. I can't be sure which view item_title points at here. It probably belongs to another floor or was bound earlier, so the category name lands on the wrong title or on none. The dependable fix is to look up R.id.item_title inside floor8 itself, cast it to TextView, and set the text on that. I'm choosing a direct lookup over reassigning the shared field, because reassigning could affect other floors that still read item_title.

In the adapter's getView, the code sizes and centres icon with layout params, then returns the view without ever binding data. So each item needs AsynImageUtil.display with the entry's "imgurl" loaded into icon, and view1 needs the entry's "activitytitle". A test should check that floor8's title shows the category name, and that each strip item shows its image and title for that index.